Tapping the date, month or weekday areas of the date widget, and the calendar tap zones of the other clock and date widgets, calls a helper whose name talks about adding calendar shortcuts. What the user expects from the tap is simply that the calendar opens. The call sites should say that plainly and behave that way everywhere, consistently.

In DateWidgetView2 the touch handling checks where the finger went down against thirdHeight, halfHeight and multiples of unit. It picks out three regions: the date area, the month area and the weekday area. Each region calls LauncherUtils.addCalendarShortcuts(context, launcherActivity). The same call sits in many gesture listeners and clock views. Its name reads as if a tap installs shortcuts, when the intent at every site is just "open the calendar". That mismatch is misleading. Anyone changing calendar launching later could also get the wrong idea.

I am pointing all these sites at LauncherUtils.openCalendar with the same arguments. I leave the hit-test bounds exactly as they are, so the same taps trigger it as before. I am not adding a wrapper per widget; one shared helper keeps the behaviour uniform. LauncherUtils itself still needs a look, to confirm openCalendar exists with this signature and handles having no calendar app. Any remaining callers of the old name should be found and moved over. A test should check that a tap inside each of the three regions calls openCalendar once and that a tap outside them does not.